When a user opens a review's detail and starts a discussion, the create-discussion screen shows the review card above the text box, including the review's photos. Tapping one of those photos should open the review gallery slider on the photo that was tapped, the same way review photos behave elsewhere. Right now that tap does not reliably open the slider on the right photo. Users who want a closer look at a review before replying expect this to work. A test should cover the full path, from a review posted with photos through to the slider showing the tapped photo.

The existing test class drives a review's detail end to end. It writes a review through the create-review screen, opens the detail as the review list does, and taps the toolbar action, which is the view with id btnTextAction, to reach CreateReviewDiscussionActivity. It then feeds the result back and checks that the discussion appears. Nothing in it touches the embedded review card on the discussion screen, and nothing checks what a tap on that card's photos does. The embedded card's image strip, embeddedReviewImages inside topFrameLayout of ReviewSharePanelBinding, is where a user sees the photos. The wanted behaviour is that tapping the photo at position 1 launches ReviewGallerySliderActivity, and that the slider opens on that photo rather than on the first one. I still need to check how the card's adapter is wired and what it passes in the intent. The probable cause is that the tapped position or the image list is not carried over, or that the click is not hooked up on the card as it is embedded here.

For the fixture I would rather not go through the create-review UI. Uploading photos there means stubbing pickers and uploads, which is heavy. The review gateway already takes a ProductReviewRequestDto with a list of Image entries, and that is exactly what the create-review screen sends once its uploads are done. So I get the gateway from the ProductReviewComponent through getProductReviewComponent on the application, and call createReview under runBlocking for a new SKU, SKU-RENDANG-2, so it does not collide with the other tests. Then I read the single review id back through backend.reviews.reviewIds. This keeps the test on the same backend the activities use while skipping work that has nothing to do with photo taps.

Next I go from the detail to the discussion screen. I wait for reviewDetail to be ApiResult.Success, because the toolbar action probably needs the loaded review. I tap the action and build the discussion activity from nextStartedActivityForResult, the same way the existing test does.

The RecyclerView under Robolectric will not have laid out any children on its own. So I measure and lay the strip out with explicit bounds, 1000 by 300, before asking findViewHolderForAdapterPosition(1). Without that the view holder comes back null. I also assert itemCount is 2, so a wrong list fails clearly instead of showing up as a null pointer.

Choosing the second photo rather than the first is the point of the test. Position 0 would pass even if the slider ignored the tapped index. After tapping, I check the started component's class name and build the slider from that intent. I idle the main looper, since the slider probably positions itself through posted work. Then I compare imageDetailSlider.getCurrentImage().original with photos[1]. That checks the URL end to end, not just an index in an extra.

Beyond the test, the discussion screen's embedded card has to forward clicks with their position and the full image list to the slider in the format ReviewGallerySliderActivity expects. The test also needs new imports: the socialproduct R alias, the slider activity and its binding, RuntimeEnvironment, runBlocking, RecyclerView, the request DTO and the component. The now-unused android.app.Activity import goes. The class doc should mention the new behaviour.